The teacher's monthly calendar screen can crash when the calendar request finishes after the user has left the screen. It should handle late responses and failures quietly. Also, dividers in the list of events for a selected day are oriented wrongly and should separate rows properly.

The Retrofit callbacks for the calendar call dismiss the progress dialog and then use the fragment right away. On success they read response.body() and go on to populate the view. On failure they call getString and showToastMessage. If the fragment has been detached by then, probably because the user navigated away during a slow request or a timeout, getString and other context-dependent work throw. I keep dismissProgress first so the dialog never lingers. Right after it, in both onResponse and onFailure, I return early when isAdded() is false. Cancelling the call in onDestroyView would also work, but it means keeping a reference to the Call. The guard is smaller and covers both paths.

Separately, the day-events RecyclerView uses a vertical LinearLayoutManager. Its DividerItemDecoration is built with HORIZONTAL, which draws dividers between columns, so rows get no dividers. Switching it to VERTICAL fixes that. A test should finish the request after the fragment is detached and check that nothing crashes.